In the group member picker for creating a chat, the method that reloads the member list takes a parameter named `groupCode`. The value is really the user's search text, not a group code, so readers misread what the method does. The parameter and the comments around it should describe it as a search key. Behaviour stays exactly the same.

Today loadGroupMember clears mBeans and then branches on its String argument. When the argument is not empty, it calls searchTalkGroupMembers with talkGroupModel.getGroupid() as the group and the argument as the search term. Otherwise it loads every member through getTalkGroupMembers. The group itself always comes from talkGroupModel, so calling the argument `groupCode` is misleading: it is the filter text. The javadoc says "A null or empty code" and the call site in setup says "An empty code", which repeats the confusion.

I will rename the parameter to `searchKey` and change "code" to "key" in both comments. I am not splitting the method into separate search and load-all methods. The empty-string call already picks the full-list branch, and the comment about running after the adapter exists still holds. Other callers pass positional arguments, so they need no change, although any other call sites should probably get a quick look to confirm they pass search text. Null and empty input still go through StringUtils.isNotEmpty. This is a pure rename, so a test only needs to confirm that an empty key lists every member and a non-empty key gives the same results as the search did before.